The VIP purchase screens record the chosen membership period (one month, three months, half a year or a year) as bare numbers 0 to 3. The same numbers are repeated in several places on both the purchase screen and the VIP detail screen, and a reader has to guess what each one means. That makes it easy for the two screens, or the code that receives the value, to drift apart. The selected period should be expressed by clear, shared names for each period, with purchase behaviour unchanged.

Today `huiYuanGouMaiType` starts at 0 and the radio-group handler sets it to 0, 1, 2 or 3 for `rb_1` to `rb_4`. In the detail activity the `rl1_buy_vip` to `rl4_buy_vip` click handlers do the same. The detail activity's field comment says this value is passed to `buyVip` and to the payment screen, and that it must stay in step with the `mPrices` index. Nothing in the code ties the literal to its meaning, so "2" only reads as "half year" by counting cases.

I want to use the period constants `VIP_TYPE_TIME_ONE_MONTH`, `VIP_TYPE_TIME_THERE_MONTH`, `VIP_TYPE_TIME_HALF_YEAR` and `VIP_TYPE_TIME_ONE_YEAR` at every assignment, including the field initialisers, in both activities. One possible redesign is to derive the type from the `mPrices` index. I am not doing that here, because the `get(0)` to `get(3)` price lookups stay as they are. The payload sent to `buyVip` and the payment screen must not change. So I still need to confirm that these constants resolve in both classes and hold exactly 0, 1, 2 and 3 in that order. If any value differs, the server and the payment screen get a different period than before. The three-month constant's spelling is odd, but I keep the name in use rather than renaming it.

Both activities have to change together so they stay consistent. A test should check that each radio button and each buy row still yields the same type value and price index as before, and that the default before any selection is the one-month value.